BooleanSubscription still goes through local helpers for request validation and string building, while related subscription classes now use RxJava's and Reactive Streams' own types. Make it consistent with them, so request validation behaves the same everywhere and the class builds against the shared string utility.

Right now BooleanSubscription.request only validates n through RequestValidator.validateRequest and produces nothing. toString builds "BooleanSubscription(cancelled=" plus get() and ")" through StringBuilderUtil.newBuilder. The neighbouring classes, BasicFuseableSubscriber, SingleValueSubscription and ValueSubscription, are moving to io.reactivex's SubscriptionHelper and org.reactivestreams.Subscription. If this class keeps the local validator, a non-positive request is probably handled differently here than elsewhere. The string helper is also being renamed: JsonPathFormatter now calls StringUtils.newBuilderWithChar. So I switch request to SubscriptionHelper.validate(n), call StringUtils.newBuilderWithStr for the prefix, and import Subscription so the implemented interface resolves.

I could leave a thin forwarding RequestValidator, but the other classes call SubscriptionHelper directly, and one route is simpler. I still need to check that the old helpers have no remaining callers before removing them, and that StringUtils really has newBuilderWithStr. A test should pin the toString output for both cancelled states. It should also show that request with a positive n emits nothing, and that a zero or negative n goes through SubscriptionHelper's reporting path without throwing.